In `defineLbls`, the typeface that loads "Roboto-Regular.ttf" is stored in a variable named as if it held the bold face. Anyone reading the code could reasonably think the labels are set in bold. The name should say the regular face is used, so the code matches what actually renders.

Right now `defineLbls` loads "Roboto-Regular.ttf" from the assets into a local called `robotoBold`. It then applies that face to two labels, `delaySoundLbl` and `volumeLbl`, whose text is set to the upper-cased strings for `delay_sound_lbl` and `volume_lbl`. The asset is the regular weight, so the variable name is simply wrong. That invites a later "fix" that swaps in a bold file, or confusion when the labels don't look bold.

I'll rename the local to `robotoRegular` and update both `setTypeface` calls. I'm not switching the asset to a bold file, because nothing suggests the regular weight isn't the intended look. The variable is local to this method, so no other references need to change. Behaviour stays identical, so there's nothing new for a test to pin down beyond the labels still getting the same typeface.